A blast that reaches a building standing on the map's top row does not set that building off, although the same building elsewhere on the map is triggered. Buildings on row 0 should react to blasts like any other. A test should lock that in.

Units can set off building type 17 (U), and a blast that reaches its cell should mark it as triggered. That stops working when the building sits at y = 0. The cause is probably an edge bound in blastCell, or in the code that finds the cell a blast reaches, that treats row 0 as off the map. One likely form is a strict comparison against zero where an inclusive one is needed. I still need to check the exact place before fixing it, and to confirm that the bottom and side edges behave correctly.

The test places a U at (5, 0) through placeBuilding. It then finds the building's slot by scanning cellX and cellY for that cell, so it does not depend on the order in which slots are handed out. It calls blastCell(5, 0) and asserts that bit 0 of cellState at that slot is set. Finally it calls removeAt so that later tests in BuildRulesTest start from a clean map.